The type-intersection helper in TypeIntersector, intersectTypes, still uses the module's older type names, Operand and FlexibleType, and the in-house CollectionUtils2 helpers. Neighbouring classes such as IntersectionType, TypeUtilsKt and TypeParameterMapper are moving to the standard Kotlin collection functions. This class needs the same treatment so it compiles against the current type hierarchy and matches those classes.

Its behaviour must not change. An empty input fails, a single type comes back unchanged, and mixed plain and wrapped operands are intersected as they are today. Any caller of intersectTypes also has to follow the new parameter and return types.

Today intersectTypes checks the size of the collection first. An empty collection throws IllegalStateException. A single element is returned through CollectionUtils2.single. Anything larger is walked once. A sticky hasErrorType flag turns on as soon as any operand passes ClassifierChecks.isClassifierClass. A RenderedType is kept as it is. A wrapped operand is handled in one of two ways. If SpecialTypes.isSpecialType holds, it is returned immediately and the rest of the operands are not examined. Otherwise it is replaced by its delegate and hasFlexibleType is set. Any other operand throws ParseFailure. When a wrapper was seen, a second list is built from TypeBoundsUnwrapper.unwrap over the same inputs, and the two TypeFactory results are combined with Functions.merge.

The problem is not the logic. It is the names it depends on. The parameter and return type Operand and the wrapper type FlexibleType need to become OptionsBuilder and OptionsWrapper. The collection helpers need to come from kotlin.collections.CollectionsKt, as they do in the sibling classes. I plan a direct rename inside the method rather than adding an alias or adapter type that keeps the old names alive. An adapter would leave two vocabularies for the same concept, and the instanceof and cast logic reads more plainly against the real types. I also keep the explicit loops instead of rewriting them as streams, so the early return for a special wrapper is obviously kept.

On edge cases: collectionSizeOrDefault only sizes the ArrayList, so switching its source does not affect results. The single branch is reached only when size is exactly 1, so single cannot throw there. The cast on its result now targets OptionsBuilder, and the loop variables take the new element type as well. The Javadoc sentence naming the accepted operand kinds needs updating to the new wrapper name.

Callers of intersectTypes probably pass collections typed with the old name, so they still need a look. In the sibling classes some calls still go through CollectionUtils2, such as joinToString in IntersectionType and singletonList in FunctionClassDescriptor. Those are outside this class.

Tests should pin down the following:
- An empty input throws IllegalStateException.
- A single element comes back as the same instance.
- An operand that is neither kind throws ParseFailure.
- A special wrapper is returned as-is, even when later operands would be rejected.
- A mix of plain and wrapped operands still goes through the merge path.